On the password confirmation screen, Continue should actually check the typed password against the signed-in account by signing in again with the account's e-mail and that password. A correct password should lead into the normal authenticated flow. A wrong password, missing connection or other failure should reach the existing error handling. The Forgot password button should keep working through the activity's own click handling.

Right now BasePasswordValidationActivity sends Continue to ClickHandler(this, 21). Forgot password goes to ClickRouter(this, 8), which is imported from the unrelated parentalcontrol.timelimit package. Checking the password needs the typed password from binding.passwordView, the account from viewModel.accountService and viewModel.authService. It also needs its subscription tracked in disposables. That is easier to follow as a plain method on the activity, validatePassword, than as another numbered branch of a shared click handler. So Continue calls that method directly, and Forgot password moves onto ClickHandler with index 8. I still need to check that ClickHandler handles index 8, whether its case 21 becomes dead, and whether ClickRouter has any other users once the import goes.

The chain takes the first account, authenticates with UsernamePasswordCredential.newInstance(email, password), works on the io scheduler and delivers on the main thread. If accountService emits nothing, firstOrError fails and the failure goes to PasswordValidationErrorHandler. That handler deals with no-connection, and otherwise onError. The doOnSubscribe hook is PasswordValidationSuccessHandler; its name is unclear for a subscribe-time action, so I need to confirm what it does. Repeated taps could start overlapping sign-ins, and an empty password is not stopped here. Both still need a look. A test should check that authenticate receives the account's e-mail and the typed password. It should also check that the result reaches AuthenticationResultHandler and that failures reach the error handler.